The base activity keeps the app's shared image loader in a public field called `dataLoader`. That name is misleading because the field holds an `ImageLoader`, and it sits right next to `dataCache`, which is a different thing. Subclasses such as the image viewer read it under that confusing name. The field should be named for what it is, and every reader should use the clearer name, with no change in behaviour.

`BaseCdsActivity` declares `public ImageLoader dataLoader` and sets it from `app.imageLoader` during setup. The setup comment that explains why the field may stay unset also refers to it as `dataLoader`. The image viewer activity uses the field in three places: the pager adapter copies `activity.dataLoader` into its own `imageLoader` field; the set-wallpaper path loads the source URL into `wallpaperTarget`; and the share path builds the cached file from `imageCacheDir` plus the URL hash with ".jpg". Since the source is already called `app.imageLoader`, renaming the field to `imageLoader` makes the name consistent all the way through. A wrapper getter or an alias would leave two names for one object, so a plain rename is cleaner.

The field is public, so other subclasses of `BaseCdsActivity` probably read it too. I still need to search the whole project for `dataLoader` so nothing fails to compile or keeps the stale name. In the adapter, the right-hand side `activity.imageLoader` will now match the name of the field it assigns to, which is fine. Behaviour does not change, so compiling and a quick check that wallpaper and share still work are enough.